Several date-handling and combo-filtering variables have misleading names. In CBRegisto_Localizacao the shared formatter is called data_inicio, although it parses both the start and end dates of the investment window. Rename such identifiers so they describe what they hold, without changing behaviour.

In CBRegisto_Localizacao, the SimpleDateFormat field with pattern "yyyy-MM-dd" is named data_inicio ("start date"). It is not a date. It is the formatter that parses both the fixed window bounds, dti from "2010-10-13" and dtf from "2014-12-31". A reader could easily take it for the start date itself. I'll rename it formato_data and update both parse calls. I don't need a new formatter per bound, because one instance parses both strings. The rename touches only names, so parsing, the printed stack trace on ParseException, and the null dti/dtf on failure stay exactly as they are.

The same cleanup applies in CBTabela_Instalacao. The adubo local becomes aplicacao_adubo to match its column. The unclear on_update parameter x becomes old, and the yyyy-MM formatter dataPG3 becomes formato. I still need to check whether other files use data_inicio, and I need a full build to confirm nothing references the old names. A test only needs to confirm that dti and dtf still parse to the same dates.